Callers of MutableInitialLiveData update values through a single-letter alias, k, which is unclear when read. I want every caller to use the standard setValue and the alias to go away, so the code reads like ordinary LiveData usage and has only one way to set a value.

MutableInitialLiveData has a method k that just forwards to setValue. Binding classes and view models call it all over the place. In this file, OrderBinding2 flips isEmpty to TRUE after navigator.showPanels(), and case 6 sets vm.isEmpty to FALSE. The name tells a reader nothing, and it duplicates setValue, which the class already exposes.

Since k only delegates, calling setValue directly behaves the same: same synchronous update on the current thread, same observers notified. I would rather delete k than keep it as a deprecated alias, because it adds nothing. Once it is removed, any call to k I miss stops compiling. So I need to update every call site together, including the pet-add, prepaid, store-search, order-detail and history view models, and search the project for any remaining .k( calls on this type. A test only has to confirm that isEmpty toggles as before after the click handlers run.